In the source editor window's close handling, the result of the "Source is modified. Apply it?" prompt is stored in a variable called `n`. That name says nothing about what it holds, so a reader has to trace the code to see it is the chosen option. The variable should have a descriptive name, and the behaviour of Apply, Discard and Cancel must stay exactly the same.

When the editor pane is modified, the close path shows an option dialog with Apply, Discard and Cancel, and keeps the returned index in the local `n`. The code then branches on it. At 0 it calls `editorPane.apply()` and closes only if the result is non-null. At 1 it closes. At 2 or `JOptionPane.CLOSED_OPTION` the window stays open. The comment above the call also refers to `n`. The only problem is readability: a single letter hides that the value is the user's choice among the options.

I'll rename the variable to `choice` and update the comment to match, so the index mapping it describes still lines up with the code. I'll leave the numeric comparisons and the `element == null ? false : true` expression alone, because changing those would go beyond a rename. The variable is local, so nothing else needs to change. A test, if one exists, should still confirm that each of the three buttons and dismissing the dialog produce the same close decisions as before.